ResourceReader is hard to read because of leftover naming clutter. getClassLoader holds its result in an oddly named _return local. open() copies the loaded stream into a second, redundant variable before checking it. I want the class tidied to match the cleanup elsewhere in the project, with no change in behaviour.

Right now getClassLoader picks the explicit classLoader if it is set and otherwise falls back to ClassLoaderProvider.classLoader(). It stores that in a local named _return, checks it with Assert.requireNotNull, and returns it. In open(), the stream from getResourceAsStream(path) goes into opened and is then copied unchanged into stream before the null check, which builds a message naming the path. The leading underscore in _return is unclear, and the extra copy in open() adds nothing.

I'll rename _return to result and get the resource straight into stream, dropping opened. Behaviour stays exactly the same: the fallback order, both null checks and the error message text are all kept. The rest of the project is getting the same treatment, such as StringKeyMapper's _return becoming value, so this keeps the code consistent. No test changes should be needed. The existing behaviour to pin down is that a missing resource still fails with the "cannot open input stream for resource" message.